The photo-upload screen for tourism projects refers to the image-compression and runtime-permission libraries through unclear names (for example `com.lypeer.fcpermission.a.a_2` and `top.zibin.luban.a_2.ba(...).x(...).iY(3).a(...).RC()`). These names probably do not match what the libraries actually provide, so the screen is likely not to build. Its code should use the libraries' real API so that selected photos are still compressed before upload and location permission is still requested and handled. Behaviour should stay as it is now: same compression level, same toasts, same service binding. The sibling upload screens need the same fix.

This activity does two jobs through third-party libraries. When photos are selected, a background loop walks `selectedPhotos`, sleeps 100 ms per item, and compresses each file. Each success adds the path to `compressedPaths` and checks whether the count equals `selectedPhotos.size()`. Each failure dismisses `progressDialog` and shows "图片压缩失败". Separately, `requestPermission()` asks for fine and coarse location with request code 9527. The grant callback binds `LocationService` through `locationConnection`. The deny callback shows a toast and then shows the settings prompt. `onRequestPermissionsResult` forwards the result to the permission library.

Every one of those library touch points uses a name I can't make sense of. The class implements `com.lypeer.fcpermission.a.a_2`, and its callbacks are named `c` and `d`. Static calls go to `com.lypeer.fcpermission.a_2.a`. Compression goes through `top.zibin.luban.a_2.ba(...)`, then `.x`, `.iY`, `.a`, and finally `.RC()`, with a listener type `top.zibin.luban.b` whose methods are `u` and `k`. Another upload activity already imports `top.zibin.luban.Luban` and `OnCompressListener` and uses `load` and `setCompressListener`. That tells me the library's real surface uses readable names, so these calls probably don't resolve.

The fix is a straight rename onto the real API, keeping every argument and every callback body as it is. The interface becomes `com.lypeer.fcpermission.impl.FcPermissionsCallbacks`, and `c` and `d` become `onPermissionsGranted` and `onPermissionsDenied`. The three static calls become `FcPermissions.requestPermissions`, `FcPermissions.checkDeniedPermissionsNeverAskAgain` and `FcPermissions.onRequestPermissionsResult`. Compression becomes `Luban.get(this).load(file).putGear(3).setCompressListener(new OnCompressListener(){...}).launch()`, with `onSuccess` and `onError` in place of `u` and `k`. I could add imports and use short names the way one sibling activity does. I'll keep the fully qualified form this file already uses so the edit stays narrow and doesn't touch the import block. I'm also not restructuring the compression loop or pulling it into a helper; that would change more than the task asks.

The compression chain appears twice in this file, in two separate branches, and both need the identical rename. If I miss one, the file still won't compile. The `@Override` annotations help here: if a listener or callback name doesn't match the interface, the compiler will say so rather than silently leaving an unused method. The gear value 3 stays the same in both places, and so do the log tag and the toast text. The arguments to the settings prompt also carry over unchanged: `R.string.permission_setting`, `R.string.permission_cancle` and `null` plus `list`.

The same pattern exists in `UpLvyouEditPicActivity`, `UploadPicOtherActivity` and `UploadPicTestActivity`. There the interface, the callbacks, and the `ba`/`iY`/`RC` calls need the same treatment; in the first two that includes the `a`, `u` and `k` forms or the `Luban.ba` form. Other activities probably use these libraries too, so I'll search the project for `fcpermission.a_2`, `fcpermission.a.a_2`, `luban.a_2` and `.RC()` and fix every hit.

For testing, the first bar is that the module compiles. Beyond that, I'd check three things. Selecting several photos should give `compressedPaths` one entry per selected photo before the upload proceeds. A forced compression error should dismiss the dialog and show the failure toast. Granting location permission should bind `LocationService`. Denying it should show "已被拒绝获取定位权限" followed by the settings prompt.